After rotating the screen on the speciality detail screen, the fragment container ends up with more than one detail page stacked in it. The list screen has the same issue. Each screen should hold exactly one page after a configuration change, so nothing is duplicated or overlapping.

Right now SpecialityIdActivity.onCreate always adds a new SpecialityDetailFragment to fragment_content_speciality_detail. When the activity is recreated, the FragmentManager already restores the fragment that was there, and onCreate then adds a second one on top of it. The fix is to add the fragment only when savedInstanceState is null and to let the restored one stand otherwise. I could look up the existing fragment by container id and replace it. But the savedInstanceState check is the usual idiom, and it keeps the fragment's state instead of rebuilding it from getParams_2().

For the restore to work at all, the framework must be able to instantiate SpecialityDetailFragment reflectively. That needs a public no-arg constructor, so its private constructor has to become public. newInstance probably passes the Speciality through arguments for this to survive, and I still need to check that. SpecialityListActivity needs the same guard. The test should call recreate() on both activities and assert that each container has exactly one child. It should also check that the detail still shows the name.